The Robolectric tests for the fitness evaluation and nutrition screens check only that each chart WebView requests the right URL with the right Authorization header. They never check what the chart page actually contains, so a chart that renders the wrong numbers, or an error page, would still pass. The tests should assert on the content of the loaded chart pages: measurement tables, goal lines, meal breakdowns, and what happens when the token has expired.

Today AvaliacaoTest checks the body-composition chart only through `shadowOf(grafico).getLastLoadedUrl()` and the Bearer header taken from `getLastAdditionalHttpHeaders()`. It checks the goal chart only by its URL. Those checks prove the app builds the request correctly, but they say nothing about what the test server returns for those parameters. I want a helper, `paginaCarregada`, probably in ContaTestBase so every test class shares it. It should fetch the page the WebView last loaded, using the same URL and headers, and return the body as a string. The assertions can then look for concrete rows. For the evaluation comparison that is `<td>Peso (kg)</td><td>66.9</td><td>65.2</td>`. For the goal chart it is "Meta do professor: 66 kg" together with the 2025-06-20 08:10:00 reading of 64.8. This only works if the fake server actually serves these chart endpoints with that fixture data, and I still need to check that.

Fetching the page myself is better than reading what the shadow WebView holds, because Robolectric does not render remote pages. Sending the recorded headers again also covers authentication. NutricaoTest can use the same helper after switching days on the weekday spinner, waiting with `esperar` until the new URL is loaded. It can also call `server.expirarTokens()` and expect a body starting with "401 ". I need the helper to return error bodies with their status code and not throw. For the goal page, putting the page text in the failure message makes a mismatch easy to diagnose.